Registering for or unregistering from an instructor-led training session doesn't act on the session the user picked. The session id and unit id appear to be passed in swapped order, so the request likely targets the wrong record. Both register and unregister should use the chosen session and its unit.

In `AssignmentMapper`, cases 10 and 11 take an `IltSession` and build a `RegistrationActionInfo`. They pass `session.unitId` first and `session.sessionId` second, then `ILTRegistrationAction.register` or `unregister`. The cases differ only in the action. If the constructor of `RegistrationActionInfo` expects the session id first, which is probably the case, then every registration action sends the two ids in the wrong slots. I'll confirm the constructor's parameter order before editing.

The fix is to swap the two arguments in both cases. I could instead reorder the constructor's parameters, but other callers probably already pass session id first, so changing the constructor would break them. Any related changes in other files still need a look to keep things consistent. A test should map a session with distinct `sessionId` and `unitId` values through each case. It should then check which field of the resulting info holds each id, and that the action is `register` or `unregister` as appropriate.